The app's static holder class, along with its members, has single-letter names (d_2, A, J, e, t, v, l, m, n, o). Call sites like FragmentHost therefore say nothing about which slide transition or preference file they use. Rename the class and its members so each reads for what it does.

FragmentHost's onAdClosed either opens MusicFilesActivity from NameMainActivity (case 24) or finishes the activity. After each of these it calls d_2.J or d_2.A. Per the holder's own docs, J is the forward slide and A is the back slide, but nothing at the call site says so. The holder also keeps four SharedPreferences fields (langPref, slidePrefs, themePrefs, permission) and the song-list label helpers, all under single letters.

I'm renaming the class to AppGlobals and giving each member a descriptive name. A is slideBack, J is slideForward, e is joinInfo, t is formatDuration, v is songCountLabel, and the preference fields become langPrefs, slidePrefs, themePrefs and permissionPrefs. Adding descriptive wrappers while keeping the old names would leave two names for every member, so I'm doing a plain rename. The behaviour stays the same, including which animations each slide uses.

Every caller has to move together: the import here, TaggedHandler, MultiTypeHolder, MixerActivity, ActivityLauncher, and probably other users of the preference fields and label helpers. A compile of the whole project will catch any I miss. No new test is needed beyond existing ones still passing.